The listener classes serving CardEditActivity use opaque names such as paramCardEditActivity, paramView and localColorDrawable, and one uses raw visibility integers. I want them to use descriptive names so the colour-picker and related code reads clearly and is easier to maintain. Behaviour should stay exactly the same.

ColorPickClickListener keeps a reference to CardEditActivity. In onClick it casts the clicked view's background to a ColorDrawable and stores its colour in activity.selectedColor. It then highlights that colour in both colors1 and colors2, so the selection shows in whichever row holds it. The logic is fine. The trouble is the naming: paramCardEditActivity, paramView and localColorDrawable say nothing about their role. I will rename the constructor parameter to activity and assign it with this.activity. I will rename the click argument to view and the drawable to swatchColor, because it is the tapped swatch's colour.

The cast to ColorDrawable still assumes every swatch has a plain colour background. The renaming keeps that assumption rather than guarding it. The sibling listeners for account selection and the card toggle get the same cleanup. In the toggle, the literals 0 and 8 become View.VISIBLE and View.GONE, and the comment explaining them is updated to match. No test should notice a difference. Tapping a swatch should still set selectedColor and highlight it in both rows.